The test strategyChangeIsPushedAtTheNextCollection is unreliable. The GC-change subscription reports a change against the strategy it last saw while it was listening, and the test never makes sure that baseline is set before it switches strategies. The "from" side of the pushed change can then come out wrong. The test should set up that state on purpose, so that it checks the real behaviour every time.

Right now the test reads the current strategy with GCSY, subscribes to GCCH, and checks that the initial event reports current as both from and to. Only after that does it query GGCS for the list of strategies. Then it sends SGCC with the other strategy, forces System.gc(), and expects a change from current to other. The problem is that the change is told against the strategy last seen while listening, and something has to record that strategy. The test assumes the baseline is already there. If no collection has happened while anything was listening, the "from" value may not be current.

I will subscribe to GCCM, call System.gc(), and wait for a value on that subscription. That one collection sets the baseline. I then call client.clearPushes() so that any stale GCCH push from that collection cannot be read as the change. I am also moving the GGCS query and the work out of other and mine to the start of the test, ahead of the subscriptions, so that it does not run in the middle of this sequence. The rest of the test stays the same: switch to other, check the from and to pair, switch back to mine, and check that the to value is current again. At the end I unsubscribe GCCM before GCCH so that no subscription leaks into other tests.